The authentication screen always opens on the business (simple) login flow, even when the app is not in simple login mode. Users who need the generic login should land on it directly, with no detour through a screen that does not apply to them.

Today AuthenticatorActivity inflates the authentication navigation graph from R.navigation.nav_graph_authentication_business and sets it unchanged. Its start destination is whatever the graph declares, so every user begins on that screen whatever the login mode. The choice belongs at runtime. Keeping two graph files would duplicate the whole flow, so I override the start destination on the inflated graph before calling setGraph. When MainApp.isSimpleLoginModeOn() is false, I point startDestination at genericLoginFragment. Otherwise the graph's own default stays.

The graph resource is also moving, so the inflate call now references R.xml.nav_graph_authentication_business. I still need to confirm that the file actually lives there and that it defines genericLoginFragment. A test should launch the activity with simple login mode on and off. It should check that navController.currentDestination is the graph's default in the first case and genericLoginFragment in the second.